The shared metric-id encoder sits in DeleteDerivedRequestHandler even though that handler never uses it. The metadata and monitoring-data handlers reach into the delete-derived handler just to encode id lists. It should live with the other common encoding helpers so those handlers do not depend on an unrelated request type.

Right now DeleteDerivedRequestHandler holds a package-private static writeMetricIds. It writes a one-byte count, which is zero when the list is null, and then each hex id. Each id goes into a slot of TSDBConstant.GLOBALMETRICID_SIZE bytes, because the position is reset to the slot start plus that size. The handler's own encode path only writes the client/app id and the null-terminated group name, so the method is there by accident. MetaDataRequestHandler and MonDataReqRespHandler both call it through the delete handler. That coupling is odd and only works because they share a package.

I'm moving the method unchanged into TSDBUtils as a public static, next to writeClientAndAppId and readMetricRecords. There it calls hexStringToByteArray directly. Both callers switch to TSDBUtils.writeMetricIds. The delete handler then drops the method and its List import. It probably still needs the TSDBConstant import, which I'll check. The behaviour should be byte-for-byte identical. A test should pin down the null case, which must give a single zero byte, and should show that each id takes exactly GLOBALMETRICID_SIZE bytes.